The purchase-screen methods that the dialog box calls have unclear names. One is `setAclive4`, which looks like a typo, and the other is `cancel2`, which only carries a number. A reader of the item-list dialog can't tell what confirming or backing out does. The calls and the doc comment should name those actions clearly.

When the panel item list is open, `DialogBox` handles OK or FIRE by clearing `panelItems` and calling `PurchaseScreen.setAclive4(panelSelected)`. That method sets `hasPendingDialog`, stores the row in `sYellow`, and switches `mode` to 2, so it opens the chosen shop item. BACK clears the items and the keys, then calls `PurchaseScreen.cancel2()`, which only forwards to `cancel()`. The doc comment on `showOptions` repeats those same opaque names, so the naming problem leaks into the documentation too.

I'm renaming the methods on `PurchaseScreen` to `openShopItem` and `cancelList` and updating both call sites and the comment here. I'm not folding `cancelList` into `cancel()`, because it may be a deliberate entry point for the list. The behaviour stays identical: same clearing order, same arguments. Other callers of the old names elsewhere still need a search. A compile check plus a quick run through confirm and back in the shop list should show the same mode transitions as before.